The logging helper's terse one-letter entry points, used as TLog.e and TLog.d, are hard to read at call sites. At a glance you can't tell that one records a throwable as an error and the other only prints it as debug output. The calendar sync code, the account handling, the profile mapping and the schedule settings screen should call descriptively named logging functions, with logging behaviour otherwise unchanged.

Across the calendar sync manager, every failure path hands a throwable to TLog.e or TLog.d. That includes the scope's CoroutineExceptionHandler, the sync-activity status read that falls back to IDLE, and the best-effort removeAccount, which logs an IllegalStateException when removal returns false. It also includes the runCatching block that ends with onFailure. The same pattern appears in the ICS syncer, AccountManager, the sync adapter, the profile mapper and ScheduleSettingsViewModel. The names say nothing about intent. My plan is to move call sites to logThrowable for the error-level path and printDebug for the debug-level path, each mapping one-to-one. That keeps every site at its current severity: a debug-only site such as the "account was not removed" message must not become an error report.

A blanket edit across the module is simpler than deprecated aliases or wrappers. It leaves one naming scheme rather than two living side by side. Other modules probably still call the old names, so I need to search the whole project for remaining TLog.e and TLog.d uses. I also need to check that the logger exposes the new names with the same Throwable parameter. Control flow stays untouched: fallbacks, rethrowing CancellationException, clearing prefs regardless. Tests that mock or verify TLog calls need their expectations renamed, and they should still confirm which level each failure path logs at.